The lock screen's detail page shows the dew point in the raw Fahrenheit value even when the user has chosen Celsius, so it disagrees with every other temperature on that page. It should follow the chosen temperature unit, and a test should keep it that way.

Today LockScreenAdapter sets dewPointView to Math.round(current.getDewPoint()) with no unit check. The weather data apparently comes in Fahrenheit, so under Celsius the lock screen shows a Fahrenheit number. The adapter already has isFahrenheit at hand, and WeatherUtils.fahrenheitToCelsius exists. So I'll branch on isFahrenheit right at that setText. That matches how the surrounding fields are handled and keeps the change small. Converting further upstream would risk touching other views that expect the raw value. Rounding happens after the conversion, so the result is the rounded Celsius value, not a converted rounded value.

In LockScreenTest, the page-1 details check runs with whatever default unit the test sets up, which is probably Celsius since the max temperature is compared directly. I'll assert that tvDewPointLock equals the rounded fahrenheitToCelsius of the currently dew point. That pins down the conversion. Other unit-related refresh fixes in HomeFragment and the settings tests are going in alongside this change.